When an item's tooltip lists both a buy and a sell price, such as "Buy Price: $100|Sell Price: $50", the detected sell value is wrong because the generic price pattern picks up the buy price. The sell price should be read instead, so that values shown to players aren't inflated.

The pattern array tries each regex in turn. The last one is a catch-all for "price" or "cost", optionally followed by a colon and a dollar sign. It has no idea what comes before the word, so in "Buy Price: $100|Sell Price: $50" it matches the first "Price" and captures 100. That is the buy price, not what the player gets for selling. I only want to stop this pattern from matching when "price" or "cost" is directly preceded by "buy". A negative lookbehind, (?<!buy\s?), does that: it rejects "Buy Price" and "BuyPrice", and with the case-insensitive flag it also covers "BUY". A later "Sell Price: $50" still matches through the same pattern, so I don't need to reorder the patterns or write a new sell-specific one. Java needs the lookbehind to have a bounded length, and \s? meets that.

One limitation: if there are two or more spaces between "buy" and "price", the lookbehind fails and the buy price gets captured again. I accept that as rare. A test case named buy_first should pin down that "Buy Price: $100|Sell Price: $50" yields 50. The existing "Price: 2 B" case should still yield 2000000000.